The feedback test only taps the problem option by its id. It never checks that the feedback screen shows its three types, or that choosing one by its visible word marks it. A broken or mislabelled type picker would still pass. The test should read the screen as a user sees it and keep a screenshot.

Today feedbackIsSentWhenLongEnough opens SuggestionFeedbackActivity from the 意见反馈 entry on the my tab and clicks R.id.tv_problem directly. It then types a too-short text and expects the toast "建议内容最少为10个字". A direct id click proves nothing about what the user reads. The labels could be wrong or missing and the test would not notice. I'll find the three TextViews tv_proposal, tv_problem and tv_other and assert that their texts read 意见, 问题 and 其他 in that order. Then I'll pick 问题 through AppRun.clickText on the decor view, the way the other tests in this round now click by word.

To pin down which type is selected, I'll check that only the middle label's currentTextColor equals R.color.orange. That assumes the screen marks the selection by colour, which I still need to confirm in the activity. I'll take a screenshot named suggestion_feedback. The rest of the test stays the same: the short text is refused, then a longer text is stored on the server with that type. I'll update the doc comment to say all this.